The coverflow cannot say which cover sits in the middle of the screen. The main screen needs to know which beat is centred, for example to act on it or add it to a playlist. It needs the real adapter position, not just the first visible item.

CoverflowLayoutManager extends LinearLayoutManager and can scroll to a target position through scrollTo. It has no way to report which cover is currently centred. findFirstVisibleItemPosition is not enough, because in a coverflow the first visible cover is usually a partly shown neighbour, not the one in the middle. The main activity keeps the manager as a field, so it is probably the caller that needs this.

I'll take half of getWidth() as the centre and walk the attached children with getChildAt. I'll use the decorated left and right edges, so that margins from item decorations count. A child matches when its left edge is at or before the centre and its right edge is strictly after it. That way a boundary exactly on the centre picks only one child. If no child spans the centre, for instance in a gap or with an empty list, I'll fall back to findFirstVisibleItemPosition, which may return NO_POSITION, so callers should probably check for that. A test should centre a known item and confirm that its adapter position comes back, and should also cover an exact boundary.